The render view's busy indicator is reached under several different names depending on the caller: showProgress, setLoading, setOverlayVisible, and isOverlayVisible for the check. That makes callers inconsistent and hard to search. I want one consistently named way to show, hide and query the loading indicator, used everywhere.

In DecoEditor2, the comic-mask path shows the face-detection indicator through getRenderView().showProgress(true, imageEditView.displayRect, 0L) while faceManager.isRunning(). It shows up in two places: the category check and the page-index switch. The runnable queued on the render view hides it again with showProgress(false, null, 0L). Other panels reach what is probably the same indicator as setLoading (TextBubbleView) or setOverlayVisible (BorderPanel), and BorderPanel queries it with isOverlayVisible. Three names for one thing is the real problem. I'm settling on showLoading for show and hide, plus isLoadingShown for the query. The argument order of visible flag, rect and delay already matches across the names, so every call site is a pure rename with no change in behaviour.

The three DecoEditor2 calls only need the new name. BeautyEditor, TextBubbleView, ImageEditView, CollageItemEditor, PromotionPanel and BorderPanel need the same treatment, as does the render view's own declaration. Once the old names are gone, the build catches any caller I missed. I should still check whether any old alias has a subtly different body before collapsing the names. A test should pin down that each show call is matched by a hide, and that isLoadingShown reports the state correctly.